In the storage permission helpers (checkPermissionRationale and checkStoragePermission), the local variables holding the read and write results are called firstGet and fourGet. The names say nothing about which permission each one holds, which makes the return conditions hard to read and easy to get wrong. Rename them so each clearly maps to READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. Behavior must not change.

Both functions ask about two permissions and combine the answers. checkPermissionRationale calls shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE and then WRITE_EXTERNAL_STORAGE and returns true if either needs a rationale. checkStoragePermission calls checkSelfPermission on BaseApp.mBaseAppContext for the same two permissions and returns true if either result is not PERMISSION_GRANTED. Each function stores its two results as firstGet and fourGet. "four" is unclear, and with the names it is hard to confirm which result belongs to which permission, or that the OR really covers both. I'll use readRationale and writeRationale for the Boolean rationale results, and readResult and writeResult for the integer grant results. Different names per function keep the Boolean and integer kinds apart.

This is a pure rename inside local scope. Call order, the Activity cast on context, the use of the app context, the operators and the existing comment all stay as they are. No public signature changes, so callers need nothing. Nothing new needs testing. Any existing test of these helpers should still pass, and a quick read of each return statement shows it still joins both permissions with OR.